The photo widget on the zero page, while it waits for the images permission, shows a "permission required" line over its picture. Nothing checks that this line can actually be read. Depending on the picture behind it, the text colour may not contrast enough with the pixels it sits on. The battery widget's percentage has the same exposure. Users with low vision need these words to read at least 4.5:1 against what is behind them, and the tests should fail whenever that stops being true.

The test grantingTheImagesPermissionRedrawsThePhotoWidgetWaitingForIt already finds the placeholder TextView through BasePhotoWidgetView.getPlaceholderViewOf. It checks the text and that the view is visible, then goes on to the permission flow. It says nothing about how the text looks against the widget's picture. That picture sits in a PlainImageView. The comment I'm adding describes it as drawn off the main thread, so when the placeholder appears, the drawable may not yet be a BitmapDrawable.

I'll add a contrast check to this test rather than a new one, because the setup already puts the widget in its waiting state. The test needs real pixels, so I'm marking it with GraphicsMode NATIVE. It will poll: sleep briefly, idle the main looper, and stop once the drawable is a BitmapDrawable, with a generous deadline. I won't sample one background colour. Instead, for every pixel inside the text's own area, from the total top padding down through the layout height and between the total left and right padding, I'll take ColorUtils.calculateContrast of getCurrentTextColor against that pixel and keep the minimum. A picture with a light patch under dark text, or the reverse, still fails this way. The failure message carries the text colour and the worst ratio so the cause is obvious. This assumes the bitmap's coordinates line up with the view's, which probably holds for this layout but is worth confirming.

The battery widget in the other test gets a related check. Its background there is taken as the most common non-transparent colour in the rows under the ring, since the percentage sits over a plain fill. That test also confirms that the text colour actually appears in those rows.